Copying a record through the line-count lambda does not apply the new line count. Instead it clobbers an unrelated field with a placeholder value. The copy should change only the line-count field and keep every other field as it was, so anything that relies on the line count sees the right value.

`LineCountCopyLambda.invoke` calls a copy-with-defaults routine. It passes a long run of placeholder arguments followed by bitmask words, and each cleared bit marks a parameter as explicitly supplied. Everything else is filled from the source object. The first mask is currently -32769, which clears only bit 15. The routine therefore treats parameter 15 as provided, so its placeholder 0/null overwrites the real value. The parameter that should carry the line count, probably at index 12, is treated as defaulted and silently keeps the old value.

The fix is to make the mask clear bit 12 instead, which is -4097. The other mask words (-1, -1, 67108863) and the argument list stay as they are. I prefer correcting the mask over reordering arguments, because the argument positions must match the copy method's parameter order. Before settling on it, I still need to confirm that index 12 really is the line-count parameter. A test should copy an object with a distinct line count, then check that the new value lands there and that the field at index 15 is unchanged.